In the animated icon lambda, the size readers are called through `d0.f_2.d` and `d0.f_2.b`. These names don't say which dimension each one returns. The code is hard to read and review, and the comment explaining the radius depends on that unclear name. The calls should read plainly as width and height. The drawing behaviour must stay exactly the same.

In the cache case, `AnimatedIconLambda` takes the packed size from `cacheScope.p.h()` and halves `d0.f_2.d(size)` to get the radius. That radius goes both to the handle image layer and to the ScrollLambda scale. In the draw case, width comes from `d0.f_2.d(drawScope.h())` and height from `d0.f_2.b(...)`. The triangle vertices are fractions of those two values. So `d` is the width reader and `b` is the height reader. The names don't show this, which is why a comment has to spell out that 48 gives 24. Other files are being moved to descriptive holders at the same time, such as `units.DensityConversions.toPx` and `text.AnnotatedStringBuilder`. I'll point these calls at a geometry helper that exposes `width` and `height` by name, and update the radius comment to name `width`.

This is a pure rename, so nothing else in the lambda changes. The blend mode, the layer creation and the path math stay as they are. The helper has to exist with exactly the same semantics, and I still need to check its other callers. A test should confirm that a 100 by 100 canvas still yields the outer triangle (18,10), (18,90), (88,50). It should also confirm that a size whose width is 48 still gives a radius of 24.